In the settings screen, the lambda class that supplies the body of the two password-related dialogs is named as if it were a confirm action. This misleads anyone reading or changing the dialog code. It should carry a name that says it provides dialog content, with no change in behaviour.

Both dialog calls in `SettingsScreen` pass a `ConfirmPasswordAction` instance, wrapped by `s7.e0_2.f0`, as the second argument to `o0_2.a`. One call uses keys 2127561892 and kind 1 with `showAddWeightDialogState`. The other uses 2040461548 and kind 0 with `passwordTextState`, and its first argument is `DismissDialogAction`. From that position the object is probably the dialog's content block, not the confirm button's handler. So the name points readers at the wrong slot, and the kind-1 variant is tied to the weight dialog state rather than to any password confirmation.

I'll rename the class to describe what it does and update both call sites. The kind values, the constructor arguments and the `f0` keys stay exactly as they are, so composition identity doesn't shift. The class declaration itself changes elsewhere, and any other references to the old name still need a search. There is no runtime behaviour to pin down. A build plus a check that both dialogs still show the same content for kinds 0 and 1 should be enough.